GameFragment passes bare integers where Android framework constants are meant. When a level is in progress, the reset button's visibility falls back to a literal 8, explained only by a comment saying it means View.GONE. The "word is in the rules" and "no such word" toasts pass a literal 1 as their duration. A reader has to know the framework values by heart to follow this. The wanted outcome is that these call sites say what they mean through the named constants, with no change in behaviour.

In onCreateView, when levelState is 1, the code reads the "res_butt" preference and applies the stored int straight to reset_but.setVisibility. The default is a bare 8, and a two-line comment notes that 8 is View.GONE. In the word-tap handling, two toast calls pass a bare 1 as the duration. One is AppController.showToast, shown when a tapped word matches one of the ruleWords. The other is AppController.showAlertToast, shown when a wrong word repeats. The numbers are correct, but they hide their meaning, and the comment only half makes up for it.

The fix is to use View.GONE as the preference default and Toast.LENGTH_LONG as the duration, with an import for android.widget.Toast. This keeps the values the same: View.GONE is 8 and Toast.LENGTH_LONG is 1, so runtime behaviour does not change. The comment can then shrink to the one remark that still matters: the stored int is used directly as a visibility constant. I am not touching the preference format or how it is written. Values already saved must keep working, and the stored value is still an int visibility, not a boolean.

One thing still needs a look: whether the duration parameter of AppController's showToast and showAlertToast is passed on to Toast.makeText. If it is, LENGTH_LONG is the right name. If it is used some other way, the constant could mislead, though the value stays the same either way. A test would check that a fresh install with no "res_butt" saved hides the reset button during play, and that both toasts still show for the long duration.